When two requests run at the same time, a response can reach the wrong listener, because a later call to requestData replaces the listener of one still in flight. Each caller should get exactly its own result. HTTPS requests should also stop adding the configured port to the URL.

Both requestData overloads set this.listener and then start a worker thread. The result is then delivered through this same Handler's listener. With one shared RequestDataClient, a second call overwrites the field before the first thread finishes, so the first caller's response goes to the second caller's listener. I could guard the field with a lock or a queue, but that would force requests to run one after another. Creating a new RequestDataClient per call and giving that instance the listener keeps requests independent. The new Handler is built on the calling thread, so it probably binds to the same Looper the shared one would have. The rest of each thread body must then post its messages through instance rather than this, and I still need to check that.

Separately, the HTTPS branch builds host:requestPort. requestPort is probably the plain-HTTP port, so when isSecure is true I leave the port out and use the scheme default. A test should start two overlapping requests and check that each listener gets only its own response. It should also check that HTTPS URLs carry no port while HTTP URLs still do.